In RecommendGoodsWebViewActivity, the loop that pulls package_id, promote_goods_id and commodity_id out of URL parameters stores each split result in a variable called "tmp". That name says nothing about its contents. Rename it to something meaningful so the parsing is easier to read and maintain, with no change in behavior.

The loop goes over each entry in params. When an entry contains one of the three keys, it splits the entry on "=" and, if there are more than one piece, takes the second piece as the value. Each branch declares its own local array named tmp. That name hides the fact that the array holds a key/value pair, so a reader has to work out the intent from how it is used. I'll rename it to pair in all three blocks. Because each declaration is scoped to its own if block, renaming them one by one causes no clashes, and no other code can refer to them.

I'm deliberately not merging the three branches into a helper or a map lookup. That would make the change larger and could shift how the contains checks behave. The existing quirks stay as they are: substring matching on the key, and taking only the second piece of the split. Since nothing observable changes, a test that feeds in URLs with all three keys, with missing values, and with absent keys should produce the same HashMap before and after.